The application-context accessor lives under many packages and names: com.galvonex.context.AppContext, com.galvonex.app.AppContext, and AppContextHolder under common.util, common, context, app and config. Callers import whichever one they find, and that causes confusion. Every caller should use one accessor, com.galvonex.app.context.AppContextHolder, so there is a single place to get the context.

AppStateUtil reads the application context through com.galvonex.context.AppContext. isPopupPermitted uses it twice. The first time it fetches the AppOpsManager from getSystemService(Context.APP_OPS_SERVICE). The second time it passes getPackageName() to checkOpNoThrow, which the code calls through reflection with op 10021 and Process.myUid(). The method returns true only when the mode equals MODE_ALLOWED, and it treats any reflection failure as not permitted. The problem is that this file, like many others, depends on one of several parallel context accessors rather than one shared accessor.

The fix here is mechanical. I swap the import and replace both AppContext.getContext() calls with AppContextHolder.getContext() from com.galvonex.app.context. I am assuming the new class exposes the same static getContext(), and the other migrated callers use it the same way. The popup check itself does not change. Other files across modules get the same import swap, and at least one also picks up a renamed CollectionUtils2, so each module probably needs a dependency on the package that holds the holder. For testing, a compile plus a check that isPopupPermitted still returns the same result is enough.